On the home screen, tapping an item in the latest-episodes row does not lead to that episode's details page, which users expect. A tap should first open a small dialog for the episode that shows its title, a close button, and a details button. The details button should open the episode's details page, where the user can read about the episode and start playback from there.

Today HomeFragment builds latestEpisodesAdapter as a plain MediaRowAdapter, like the animes row. That adapter has no way to open an episode page. CastController already exists as a latest-episodes adapter. It extends LatestEpisodesBaseAdapter, takes the activity and settingsManager, and already knows how to play behind a rewarded ad. So I will change the field's type to CastController. Because its constructor needs requireActivity(), the field can no longer be a final initializer. I will create it in the same setup block where the CastQueueHost adapter is created. Anything that currently treats latestEpisodesAdapter as a MediaRowAdapter, such as the observer that submits the list or the RecyclerView binding, still needs checking against the new type.

In CastController I will override onBindViewHolder so that a tap shows a dialog containing the episode title and a details button. The details button is wired through DialogClickListener. That listener probably ends up in AppUtils.openEpisode(Context, Integer, LatestEpisodes), the overload picked by id. That overload currently plays the episode's link. It has to start EpisodeDetailsActivity with the episode under the "movie" key instead. The other openEpisode overloads keep playing. The existing tests tap "Quiet Valley S1E1" and expect to land on EpisodeDetailsActivity. They now need an extra tap on latest_episode_details, followed by checks that the page shows "S1E1 : Arrival" and that play_button still works from there.